The trade-in screen misbehaves when its view is recreated, for example after the user navigates away and returns while the fragment stays alive. Navigation keeps working against the old view and outlives it. Separately, when creating a referral link returns no URL, the referral loading indicator stays stuck on Loading forever. Both should behave correctly: navigation tied to the current view, and a missing URL shown as an error.

Today `navigator` is a lazy property built from `findNavController()` and `requireView() as ComposeView`. It is initialized once, so after the fragment's view is destroyed and recreated, it still holds the first ComposeView. It is also started with the fragment's own `lifecycle` and `lifecycleScope`, so its collectors of `model.loadingState`, `model.navigateUp` and `model.navigateToTradeinFlow` live as long as the fragment. Each new `onViewCreated` then starts another set against the stale navigator. My fix is to construct the Navigator in `onViewCreated` from the `view` parameter, held in a `lateinit var`. I start it with `viewLifecycleOwner.lifecycle` and `viewLifecycleOwner.lifecycleScope`, so its work ends with each view. Resetting the lazy is not an option, and keeping a fragment-scoped lifecycle would still leak across views. Anything else that touches `navigator` before `onViewCreated` would now throw. That probably doesn't happen, but it needs a check.

In the referral flow, `link.url ?: return` leaves `referralLoadingState` at Loading. I want to emit `LoadingState.Error("Could not create referral url", null)` before returning. Tests should cover two things: a null url emits Loading then Error and never navigates, and recreating the view gives one set of active collectors bound to the new view.